HomeFragment imports ImmersionBar under an unclear alias, u2dc9_2, and uses that alias in the signature of its updateStatusBar override. Readers cannot tell what type the status-bar hook receives. The fragment should refer to the type by its real name, and the status-bar behaviour should stay the same.

HomeFragment imports com.gyf.immersionbar.ImmersionBar under the alias u2dc9_2. The only use of it here is the parameter type of updateStatusBar, which calls titleBar on dataBinding.tabLayoutHome. The alias has no meaning of its own and hides the real type. That makes the override harder to check against its declaration in BaseFragment. I could keep the alias and just document it, but nothing in this file seems to need it: no other ImmersionBar is imported, so nothing clashes. Dropping it is the simpler fix.

I will import ImmersionBar plainly and change the parameter type to ImmersionBar. The body of the override stays as it is. Since the alias is only a compile-time name for the same class, the override still matches and nothing changes at runtime. Other files probably use the same alias, and they still need a look. The check that matters is that the project compiles and the tab layout is still padded under the status bar.